The platform's shared broadcast-action field is spelled LOGN_BROAD_RECEIVER_NAME, a misspelling of "LOGIN". Every screen and receiver in the SDK that sends or listens for login and assistant broadcasts uses this misspelled name, which makes the code harder to read and search. The field should be correctly spelled everywhere it is used, and the broadcasts themselves should keep working exactly as before.

In this receiver there are three places that build an Intent from RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME. One sends type 10001 when ZenriZaPwrdUserInfo has an empty playid. The other two send type 10011 after a login succeeds, and one of those follows fastLoginSuccess. The same misspelled field is also used by many activities and views. Some register receivers with it as their IntentFilter action. Others send broadcasts on it, with types 80000, 10020 and 100018. I want to rename the field on the platform class to LOGIN_BROAD_RECEIVER_NAME and update every reference in one pass.

I am renaming it outright instead of keeping the old name as a deprecated alias. A second name for the same action would leave the confusion in place. This is a pure rename, so the action string it holds must not change. Senders and registered filters have to keep matching, and the type extras and the sending logic stay exactly as they are. The places that still need a look are the declaration itself, comments that mention the old name, and any other files that read the field. A clean build with no remaining LOGN_ references is the check. A quick manual login run can confirm that the player-select and assistant screens still react to types 10011 and 80000.